With trace logging on, `hasNotNullAttr` on an AccessEntry compare throws a NullPointerException when `auth` is flagged as set but holds a null array. A debug log line should not crash the null-attribute check. The method should log the length as null and carry on.

Inside `hasNotNullAttr`, when `hasAuth()` is true, the code logs `auth` and then logs `getAuth().length`. Only after that does it check `getAuth() != null && length != 0`. That check admits that `auth` can be set yet hold a null array. The length is read before the guard, so a null array makes the trace call throw before the guard runs. Because string concatenation is evaluated before `trace` decides whether to emit anything, this probably happens even when trace output is disabled.

I'll guard the length inside the log expression: log null when `getAuth()` is null, otherwise the length. I'm not reordering the code or wrapping it in `isTraceEnabled`, because that would be a larger edit. The same log line pattern appears in other compare classes, such as `DomainCatalogCompare`, `VipFunctionCompare` and `EngineCompare`, and they need the same treatment. A test should set `auth` to a null array with `hasAuth()` true. It should then confirm that `hasNotNullAttr` returns without throwing and does not count `auth` as non-null. The empty-array and populated-array cases should keep their current results.